The schools summary on the contextual map reports the wrong "in zone" figure. With no type filter applied it can say "3 schools (3 in zone)" when only two are in zone. After filtering by a type it simply repeats the number of matching schools as the in-zone count. The parenthesised count should reflect how many of the schools currently shown are actually in zone. Users read this line to judge school access for a property, so a misleading count matters.

Right now SchoolFilterRunnable only touches owner.highlightedCount in the active-filter branch. There it resets the count to zero and bumps it for every model the filter matches, so the count ends up equal to the number of matching schools. In the inactive branch it leaves highlightedCount at its previous value, which explains the stale or inflated numbers. Nothing ever looks at isInZone() on the search result. The summary text then shows whatever highlightedCount holds.

I'll move the counting out of both branches. First each branch decides visibleSchoolModels: the filtered array when the filter is active, allSchoolModels when it isn't. After that, one pass resets highlightedCount and counts the visible models whose getSearchResult().isInZone() is true. Then a single updateLists call on visibleSchoolModels runs. Counting once over whatever ends up visible means the two branches can't disagree again, and an inactive filter no longer leaves an old value behind. This stays inside the block that only runs when school models exist, so the loader restart further down is unaffected. Judging by the expected "1 school" text, the summary seems to drop the parenthesis when the in-zone count is zero, but I still need to check how that formatting decides.

For tests, the unfiltered summary for property 1001 should read "3 schools (2 in zone)". Filtering by intermediate should keep only Rata Intermediate and read "1 school". Switching back to all types and applying again should give "3 schools (2 in zone)", which proves the count is recomputed and not carried over from the filtered run.